Some doc comments in the API interface and constants files claim things the declarations do not guarantee, such as how the service's calls behave and how the download ids are handled. Remove or trim those claims so readers do not rely on promises the code never makes.

The KDoc on CommonV3Api asserts that each call returns a cold Observable that fires once per subscription. It also says bodies arrive as prebuilt RequestBody objects whose content type the caller sets. Whether that holds depends on the call adapter and on each method's signature, not on the interface itself, so the header states as fact what only the wiring elsewhere decides. The download method's comment adds that non-null Kotlin strings can never be dropped from the query. That goes past what the annotations promise. The accurate part, that this is the only GET and that both ids go into the query string and are URL-encoded, can stay.

I'd rather cut the overreach than rewrite it with stronger claims I would then have to check, because this is documentation only and the signatures already say what they say. The Constant interface gets the same treatment and probably other files do too. No behaviour changes, so there is nothing for a test to pin down.